The profile-editing screen no longer builds against the reworked user-info model and shared helpers. The stored load values, the green-plate name and the password are now kept under different fields. The dialog, validation and HTTP helpers it relies on have changed names and signatures. The screen should compile again and behave as it did before:

- prefill the form from the current user,
- show the same timed error and tip dialogs,
- apply the same validation,
- send the same update request.

Drivers use this screen to keep their truck's dimensions and loads current, so it cannot be left broken.

The activity reads several things from MyApplication.userInfo. It prefills the load fields from load, loadHz and loadZb, and the green-plate spinner from isGreen. In onResume-style setup it shows a begin tip when loadHz and loadZb are both the literal string "0". In uploadInfo it sends password as passwd. Every validation failure in the submit path calls AppUtils.showMessageDialog on errorDialog with a 5000 timeout. The dialogs come from createMessageDialog and createTipsDialog. Names are checked with isValidName and plate numbers with isValidCarNumber. The width field's click handler is a CarWidthClickListener. The request is built with HttpRequest, which takes base params via getBaseParams and is sent with send(handler).

The shared pieces this screen depends on have been reworked:
- The user model now exposes carLoad, carLoadWeight, carLoadVolume, greenColorName and pwdHash.
- AppUtils offers showTimedTipsDialog, createWaitDialog, isChineseName and isCodeValid.
- The HTTP helper is now HttpHelper, with setUrl and postAsync.

The companion user-info screen already reads carLoadVolume for the zb label and carLoadWeight for the hz label. So I map loadHz to carLoadWeight and loadZb to carLoadVolume, keeping the hz and zb edit texts aligned with the display screen. Getting that pairing backwards would silently swap the two partial loads on every save.

I'm doing this as a straight migration onto the new names rather than keeping compatibility shims in AppUtils or the model. Shims would leave two spellings of the same field alive, and the other callers are already moving. The timed-dialog calls keep the same arguments: the dialog, the context, the string resource, false, and 5000. The visible behaviour of each validation branch stays put. Those branches are the length, width and height unit conversions above 1000, the load bounds, the "only one zero" rule, and the strict part-below-total and non-negative checks. The width field's listener becomes UpdateInfoScrollClickListener. I should confirm it still does what the old listener did for that field.

A few points need checking rather than assuming:
- Both errorDialog and tipsDialog now come from createWaitDialog. I need to look at whether showTimedTipsDialog renders a message properly on that kind of dialog and auto-dismisses after the timeout.
- The request no longer calls getBaseParams. It sets the URL from getServerAddress instead. I need to check whether HttpHelper adds the common parameters itself; if not, the server may reject the update.
- pwdHash has to hold whatever the login flow stores and the server expects for passwd.

Some behaviour is deliberately left alone:
- The begin tip still uses exact string equality, so "0.000" will not trigger it.
- uploadInfo still does not show loadingDialog.
- The key stays phone + "update_info".

Other files move with this, including UserInfoActivity's labels and logout dialog and AppUtils' update-mode and favourites accessors. Anything else still reading the old user-info fields or helper names will also fail to compile and should be swept in the same pass.

For tests, I want coverage of the following:
- The form prefills each load field from the right model field.
- The begin tip appears only when both stored partial loads are "0".
- The submit path rejects:
  - an invalid name or plate,
  - empty custom type, function, length, width or height,
  - a length between 30 and 1000, a width between 4 and 1000, and a height between 5 and 1000,
  - any load between 200 and 1000,
  - two or more non-positive loads,
  - a part at or above the total,
  - a derived negative part.
- A successful submit produces a request carrying the expected phone, passwd, the profile fields and key, delivered to UpdateInfoHandler.